When the lock screen goes away, the fingerprint scan it started keeps running in the background because nothing stops it. Starting a new scan also leaves the old one alive. The running scan should end when the lock screen leaves, so the sensor is not left listening after the screen is gone.

Right now `authenticate` builds a fresh `CancellationSignal` inline, passes it to `FingerprintManagerCompat.authenticate`, and throws away the reference. Without that reference nobody can call `cancel()` on it. So when the lock screen goes, the sensor keeps listening and the callback can still fire on a dialog that is gone. A second call to `authenticate` starts another scan on top of the first one.

I'll keep the signal in a static field on `FingerprintHelper` and add a public static `cancel()`. It cancels the stored signal and nulls the field, so calling it twice, or before any scan has started, does nothing. `authenticate` calls `cancel()` right after preparing the crypto object, then stores the new signal. A static field fits because the helper is all static and there is only one scan at a time. I don't want to return the signal and make each caller track it. When `cryptoObject` is null, `cancel()` still runs but no new signal is stored. The lock screen's teardown code, probably `onPause` or dismissal, still has to call `FingerprintHelper.cancel()`. A test should check that the first signal is cancelled when authenticating twice, and that calling `cancel()` twice is harmless.